On Linux and macOS, the export dialog builds its default backup directory and its Excel template path with hard-coded Windows backslashes. It ends up with wrong paths such as a literal "home\backup" name, so the defaults and template lookup fail. These paths should work on every platform.

The static initializer of ExportDialog sets DEFAULT_OUTPUT_DIRECTORY to the user.home property with "\\backup" appended. getTemplateFileName appends "\\templates\\ts_excel_template" to FileUtilities.getTestSysPath(). On Windows those backslashes are separators. Elsewhere they are ordinary filename characters, so the default output folder and the template file resolve to names that do not exist. The fix is to join the segments with File.separator, which keeps Windows behaviour the same. I could rewrite these with File or Path objects, but the callers use Strings: getTemplateFileName still appends ".xls" or another extension to the result. So keeping String concatenation is the smallest change, as long as File is imported.

Other backslash literals may exist elsewhere in the project and probably need a look. I'm not sure whether getTestSysPath already ends with a separator; if it does, the result gets a doubled one. Most file systems tolerate that. A test should check that both paths contain no backslash on non-Windows systems. It should also check that the template path ends with the expected extension.